YouTube links that carry extra parameters, such as a start time in "watch?v=abc&t=30s", do not play in the in-app video player. The whole tail is taken as the video ID, so the embed breaks. These links should embed just their video.

Right now extractYoutubeIdFromUrl splits the URL on "watch?v=". When there are exactly two pieces, it returns everything after the marker, and the comment even documents "abc&t=5" as the result. That trailing "&t=5" then ends up in the embed URL. The page probably builds it as "embed/<id>?autoplay=1...", so the extra ampersand, and any "#" fragment, corrupts the video ID and the query that follows. The fix I want is small: keep the existing marker split, then cut the remainder at the first "&" or "#" with split("[&#]")[0]. A URL without the marker, or with it twice, still gives null and about:blank, so that behaviour stays. I'll update the comment to match.

Edge cases: a bare "watch?v=abc" still gives "abc". An empty remainder is a different matter. Java's split drops trailing empty strings, so "...watch?v=" likely yields a single element and null, not an empty ID. I'm not parsing the query with Uri because the marker split already covers the cases this method handles. The test should load a YouTube link with "&t=30s" into a WebViewFragment and assert that the loaded HTML embeds "embed/aBc123?autoplay=1". It should also check that a plain https video link loads unchanged.